Dragging a finger across the sudoku board moves the selection along with it. Typing a number then fills whichever cell the finger lifted on, not the one it first touched. Touching just past the board's right edge can also change the selection. A touch should select only the cell where it goes down. A touch beside the board should select nothing, so keypad entries land where the player meant.

Right now PuzzleView.onTouchEvent calls select for every event in the gesture, before it switches on the action, so every ACTION_MOVE and the final ACTION_UP also reselect. select takes 0-based cells and rejects only y equal to 9, the bottom edge. Nothing rejects x equal to 9, so a touch at or just past the right edge gives x_ of 10. That goes to checkColorTiles and may become the selection. I plan to call select only in the ACTION_DOWN case, which still returns true so the rest of the gesture is delivered. In select I will guard with x<9 && y<9, rather than adding an x!=9 check beside y!=9. The reason is that a touch well beyond the view can give values larger than 9. The doc comment needs to cover the right edge as well.

To test this, the Play helper needs a touch overload that sends a single event of any action at fractional cell coordinates. The existing cell-based touch can then be built from a DOWN followed by an UP. The test goes down on the first blank, moves to the last blank and lifts there, presses 1, and checks that only the first blank holds it. Then it touches at x of 9 cells, presses 2, and checks that the first blank still took the number.